In the album art loader, the method that cancels a pending load names its argument and documentation after a track id, while the task map it looks up is keyed by album id. The name should say what the value really is, so nobody passes a track id by mistake.

Right now cancelPotentialWork takes a long called trackId, and its Javadoc speaks of cancelling a task "referenced by specified track". Yet an inline comment inside admits the key is the album id that the constructor passes in. It uses that value to get an AlbumArtLoader from tasks, cancels it with cancel(true) and removes the entry. So the code is correct but the name is wrong, and the comment exists only to make up for it. A reader, or a future caller, could easily pass a track id and silently never cancel anything.

I am renaming the parameter to albumId and rewriting the Javadoc around albums. Once the name is honest, the explanatory comment is no longer needed. Lookup, cancel and remove keep their exact logic. I still need to check that every caller really passes an album id. A test should show that starting a second load for the same album cancels the first task and leaves one map entry.